TemplateContainer holds statement templates in a process-wide map that callers write into while parsing. Other threads read it at the same time. Because the map is a plain HashMap, concurrent loads and lookups can corrupt it or miss entries. The container needs to stay consistent when several threads reach it at once.

Right now TemplateContainer is a lazily created singleton held in a plain static field. Its state is a HashMap, and getMap returns that map live, so parsers put template text straight into it. Meanwhile, request threads call checkExists and reload when a query id is missing. Concurrent puts into a HashMap can lose entries or break its internal structure. The unsynchronized static field also lets a thread see a half-published instance.

I'm swapping the map for a ConcurrentHashMap rather than wrapping every access in locks. Callers write directly into the returned map, so the map itself must tolerate that. I'm also marking instance volatile for safe publication, and I'm updating the getMap comment. Probably a null key or value now throws, which needs checking in the parse code that fills it. A test should run parallel parsing and lookups and confirm every statement is present afterwards.